When a user taps a push notification from the push service, nothing handles the "notification opened" event, so the pushed alert never reaches the main screen. Opening the notification should bring up the main screen, reusing the existing one rather than stacking a new copy, and show the pushed alert text in a dialog. The push test should cover this real path instead of faking an intent to the main screen.

Today the push test only checks half the path. The launch screen gives the stored user's phone as the alias, and the test then hands MainActivity an intent that carries cn.jpush.android.ALERT directly through newIntent. MainActivity's onNewIntent already turns that extra into an AlertDialog. What is missing is whatever the push service's NOTIFICATION_OPENED broadcast reaches in our package, so a real tap does nothing. I plan a BroadcastReceiver in com.evbera.activity that copies the broadcast's extras onto an intent for MainActivity. It sets CLEAR_TOP and SINGLE_TOP, the same way LaunchActivity starts it, so a running MainActivity gets onNewIntent and is not recreated. It also needs NEW_TASK, because a receiver has no task of its own to start an activity in. Passing all the extras along, instead of only the alert, keeps any other push data available for later. The receiver still has to be registered in the manifest with the opened action and the package category. I need to check that entry.

The test should send that broadcast with category com.evbera.activity and the alert extra. It should then check that the application's next started activity targets MainActivity and carries both the CLEAR_TOP and SINGLE_TOP flags, masking the flags so that NEW_TASK does not matter. Last, it should feed that intent to the live controller and check the dialog's message.